Purchase sessions still fetch the personal account through the old app.common.reader.domain.account.AccountManager. Callers across the reader are moving to the new account package. BookPurchaseSession should read the account from the same place so that login and ordering see the same account state.

BookPurchaseSession fills its public account field when the session is built. It calls AccountManager.getInstance().getAccount(PersonalAccount.class) from the old app.common.reader.domain.account package. BookDetailCallback now runs its login step through AccountManager2.getInstance2().loginAccount, and OrderCallback follows that step. So this session has to read from the same manager, or it could pick up a stale or missing account. I am swapping the import for account.AccountManager2 and calling getInstance2().getAccount(PersonalAccount.class), which is the form the store items already use for typed account lookups.

There is also account.AccountManager with an untyped getAccount(), and some callers use it. Here, though, the typed PersonalAccount lookup has to stay, so AccountManager2 is the right choice. Whether the old manager still has other callers needs a look before it can go. A test should confirm that after a TIME-state login, the purchase session's account is the logged-in personal account rather than null.